In the expense detail list, rows pick up stale state as they are reused while scrolling. A row that is not first can lose its top divider line, and a row with no begin or end date can show another entry's time range. Each row should show only its own state.

In onBindViewHolder the holder sets dividerLine to GONE when position is 0, but nothing makes it visible again for other positions. Once the holder that showed the first row is bound to a later row, the divider stays hidden. The same problem applies to expenseTimeLayout. Its right text is set only when both getBegin_date() and getEnd_date() are non-blank, so an entry missing either date keeps whatever range the holder showed last. Both come from view recycling, where every branch of the bind has to set the view's state.

I'll add the missing else branches: VISIBLE for the divider, and an empty string for the time text. Another option is to reset these views once at the top of the bind, but explicit else branches keep each view's state handled in one place. The note layout is always set through setDescription, so it needs no change. A test should scroll a list past position 0 and check that later rows have a visible divider. It should also bind an entry without dates after one with dates and check that the time text is empty.